The SDK can only ask the ad server for ordinary bids. Video ad streams have no way to fetch the tag URL of the video ad that won the auction, so a video ad request cannot finish with the server's answer. Add a server call that takes the same bid request and identifying headers as the bids call and returns that video tag URL, or none when nothing won.

Today ApiManager wraps a Retrofit interface with calls for bids, impression tracking and app verification. The bids call sends the uid header and a nullable publisher uid header, posts a BidsRequest body and returns a list of AnaBid. There is nothing for video. The video controller's request manager needs one endpoint that takes the same BidsRequest and returns a single tag URL. I'll add a POST to "bids/video" on the interface with the same two headers and a body. A thin internal wrapper, getAdTagUrl, passes those through the way trackImpression and the bids wrapper already do.

I could reuse the bids call and take a URL out of an AnaBid. But the server answers this with its own shape, a single "tag_url" field that can be null. So the response gets its own small VideoAdTagResponse type with a nullable tagUrl, and the caller probably has to treat a null URL as a failed request rather than as success. The request manager and the analytics fields it reports still need to be checked separately. A test should pin down that the request goes to bids/video with both headers, and that a null publisher uid is simply left off. It should also check that a "tag_url" of null, or a missing one, parses to a null tagUrl.